The homework-centre test in CloudResourceJobsTest starts HomeWorkActivity directly with an Intent, even though its comment says UIUtils.openApp opens it. So it never checks that opening the app named 作业 lands on that screen. The test should go through the real open-by-name path and confirm where it lands.

Right now teacherSeesTheHomeworkCentre logs in as zhangls, then builds an Intent for HomeWorkActivity and hands it to TeachingJobsFlow.start. The comment claims this is what UIUtils.openApp would do, but nothing checks that. If the name-to-activity routing in openApp broke or sent 作业 elsewhere, the test would still pass, because it skips routing entirely. The later checks on the 朗读课文《春晓》 and 三年级(2)班 text and on teacherId=open-1001 in the homework.center.list request only prove the screen works once it is reached.

I'll call an openApp helper from the test with the main activity, the app id string 0c1d2e3f4a5b6c7d8e9f0a1b2c3d4e5f and the name 作业. I'll assert the returned activity's class is HomeWorkActivity before the existing text and request checks. That helper probably lives elsewhere in the test class or a static import, and I still need to confirm it exists and returns the started Activity. If it doesn't, I have to add it, since nothing else changes alongside this.